The favorites screen no longer matches its layout binding or the confirmation dialog's API, so it fails to build. It should work again like the history screen: an empty list shows the empty-state area and hides the clear-all control and the card, a non-empty list does the reverse, and clear-all asks for confirmation before wiping favorites.

FavoriteListener still refers to laEmpty, tvClearAll and cardList on activity.binding, but the binding now exposes detailsLayout, subtitleView and cardView. HistoryClickListener2 has the same toggle and is being moved to its renamed views. I keep the toggle logic as it is: the empty-state view is visible when the input is empty, the other two views when it is not, and the list is always submitted so rows from an earlier list are cleared. Since FavoriteActivity probably routes its observer and clear-all click through this listener, the names have to line up.

The kind 2 branch calls ConfirmDialog2 methods that no longer exist. I switch to setValues with the same two resource ids, assign onDismiss and call showDialog. The comment says dismissing leaves favorites alone, so I still need to check whether onDismiss fires only on confirm. A test should cover both visibility states and both dialog outcomes.